The asset registry keeps each atlas region under two names, and a separate link step at startup copies one name into the other. That doubling is going away, along with the link step. The settings menu still reads the second names, so its language and sounds icons and its row background would come out null. It should read the regions under the names they are actually stored as.

SettingsMenu builds its language row and sounds row through createRow, passing AssetRegistry.languageIcon and AssetRegistry.soundIcon. Each row gets a background image from GameUtils.rowBackground. Those three fields are screen-side aliases. App.createPlatform used to fill them by calling AssetRegistry.link() and GameUtils.link(). Those calls are leaving createPlatform, and the AssetRegistry doc now says nothing in the class assigns its slots. So an alias read after loading would stay null. An Image built from null either draws nothing or fails later. I switch SettingsMenu to the names LoadingScreen stores directly: icLanguage and icSound, both still declared in AssetRegistry, and GameUtils.roundRectShadow for the row background. I would rather do that than keep a local link step alive just for this screen. SpinWheel and ResultView are moving the same way.

The language row exists only when GameDefaults.localeFonts has more than one entry. A test should use a setup with several locale fonts, open the menu after loading, and check that both rows and the row background hold non-null regions. It is worth a grep for any other leftover alias reads, and a check that roundRectShadow is really assigned during loading.